The mod has no way to find ores hidden below the player. Add a "dowsing_rod" item in the mod's item group. Using it on a block should list the ores straight beneath that block in chat, and only on the client.

The mod's item registry currently ends with the capybara spawn egg. I am registering a rod item there under "dowsing_rod". Its use-on-block handler (method_7884, called with a class_1838 context) scans the column below the clicked position. For each ore it finds, it sends a "Found <block><y>" chat line. Placing the lookup in the item's use handler keeps the logic on the item and avoids a separate event hook. The server world produces no output, so the message appears once.

The test builds a world for both the client and the server case. It puts two ores below the clicked point, one block above it, and one block in a neighbouring column. Only the two ores below may be reported. The test fixes the exact text, including the y value. It also fixes the order: diamond at -60 comes before iron at -10. I still need to check how chat stores lines so that this order holds. On the server side, chat must stay empty.